The distributor ticket order screen no longer lines up with its generated view binding. The binding's fields carry generic names (toolbarBinding, button, firstText and so on), while the fragment refers to layoutToolbar, btPlaceOrder, btAddAudience1 and the rest. The toolbar reference and the audience label call also need to match their current APIs. The screen should build against the binding as the layout's view ids name it. Its buttons should keep placing orders and adding or removing audiences. The "add audience info" button should open the recipient sheet, and the view model should receive the ticket parameters it expects rather than the raw arguments Bundle.

Today DistributorTicketOrderFragment reaches into FragmentDistributorTicketOrderBinding through names like layoutToolbar, srlRootContainer, btPlaceOrder, btAddAudience1/2, btRemoveAudience1/2, btAddAudienceInfo and llAttendeeInfoContainer. The binding class declares none of these. Its constructor fields are toolbarBinding, button, container, firstText through thirteenthText and so on, so the fragment cannot compile against it. The fragment also calls tbMainToolbar on the toolbar binding and setLabel on TicketAudienceView. I expect both to need updating: the toolbar view is probably exposed as toolbar now, and the label as a property.

The fix I prefer is to rename the binding's fields after the view ids they hold, keeping the constructor order the binding factory passes them in. I will note each view's id beside it so the order stays checkable. The alternative is to rewrite the fragment against firstText, secondCard and the like. That would leave every call site guessing which TextView is which, so the id-based names win. The binding's tavTicketAudience getter goes away along with its R and requiredView imports. Nothing in the fragment should depend on it any longer.

That removal ties into the attendee-info button. It currently looks up the first tav_ticket_audience view in the tree and hands its audience, or null, to addAttendeeInfo. The new behaviour is that this button, shown while no recipient is set, opens the recipient sheet. I'll route it through the same shared click-listener class as the add and remove buttons, using action 0. Add and remove for both rows become actions 1 through 4, and place-order gets its own listener with access to the binding. Having one listener type for the add, remove and info actions keeps the button wiring in one place. I need to confirm that the listener's dispatch indices match these assignments. In particular, add and remove on both rows must still end in addAudience and decreaseAudience.

The view model factory currently receives parametersOf(arguments), the possibly-null Bundle. I'll build the ParametersHolder through the order action object instead, mirroring the ticket fragment. That fragment now passes the ticket id from its arguments rather than the Bundle. The edge case is missing arguments: I need to check what the action does when arguments is null, because the old path let null through silently. The fragment also gets a companion object from the shared fragment-companion base. I still need to look at what that base provides for creating the fragment.

A test should inflate the layout and bind it, then check that each named field resolves to the view with the expected id. It should confirm that the toolbar title is set, and that IncrementAudience adds a TicketAudienceView labelled "Audience Detail N" to llAttendeeInfoContainer. It should also check that tapping each button triggers the intended view model call or sheet, and that the view model is created with the ticket parameters taken from the arguments.